On the locked game-details screen, a network error that arrives after the user has already left the screen tries to show the "Internet Warning" dialog with no window behind it, and that should not happen. Separately, a single market whose value is "SP" or empty is still displayed and then sent to addMarket, which expects a number. Such a market should be hidden the way displayMarketList hides it, so the screen neither breaks nor shows junk.

In the handler, every message code other than 1 and 0 falls into the final else and builds an AlertDialog on GameDetailsLockActivity. If the fetch finishes after the activity is finishing, the window is already gone, so showing the dialog fails. The narrowest fix is to make that branch run only when isFinishing() is false. When it is true, the message is dropped, and that is harmless because nobody is looking at the screen. The other screens' handlers (GameDetailsActivity, LeagueDetailActivity, FavoritesActivity, HomeActivity) have the same branch and get the same guard.

displayMarket returns 0 only for "check back later" and "no info available". So "SP" and "" return 1 and go on to addMarket, where the doc comment says the value must parse as a float. I'll make it reject the same set as displayMarketList instead of adding a try/parse inside addMarket. That keeps the single-market and list filters in step, and the comment gets updated to say so. A test should check that displayMarket returns 0 for all four strings and 1 for a numeric string such as "2.5". It should also check that a handler message with a code other than 0 or 1 shows no dialog once the activity is finishing.